In the contact-attributes-changed listener, the loop variable `reason` is declared and reset to null outside the loop. This needless scaffolding makes the handler harder to read. Tidy it so each attribute is handled by a variable scoped to the loop, with behaviour unchanged.

Right now `onEvent` casts the event to `ContactAttributesChanged` and declares a `NameValue reason = null` at method level. It reads `getModifiedNameValueList()` into `nm`, then nulls `nm` and replaces it with `getWorkItem().getContactAttributes()`. It also nulls `reason` a second time before the loop, and only inside the `while` loop does `reason` get assigned from the iterator. Outside the loop the variable serves no purpose, since it is never read there. The null assignments are leftover noise, and the wide scope suggests `reason` matters after the loop when it does not.

I'll declare `reason` inside the loop body, where it is cast from `i.next()`, and drop the outer declaration and its reset. I'll leave the odd `nm` handling alone for now. That includes the discarded modified list and the redundant null. Touching it could change which attributes get reported. Output to `WebJSU.JSFunc` should stay identical, so any test only needs to confirm the same name/value pairs are still emitted for each attribute.